ComposeActionBlock and many similar two-argument blocks implement an unclear local interface, F6.n_2, with a method m. They cannot be passed anywhere that expects Kotlin's standard two-argument function type. These blocks should be standard Kotlin two-argument functions, so callers and the runtime treat them uniformly.

ComposeActionBlock implements F6.n_2 and overrides m(Object, Object). The method casts the first argument to I0.s_2 and the second to Integer, then uses $type to choose one of five calls on content. The same F6.n_2/m pattern appears in LayoutActionFunction, SizedComposeBlock, ButtonSlot, StoreClusterTask, LabelRow, MemberDataFactory and others. DelegatingAdapter.runSuspending also takes an F6.n_2 block. Because of this, these objects only fit code written against that one interface, not code expecting kotlin.jvm.functions.Function2.

I'll switch the class to implement Function2 and rename m to invoke, leaving the body unchanged. A bridge or adapter from n_2 to Function2 would work too, but it would keep two parallel function types alive. Migrating every implementer, and the runSuspending signature, in one pass is cleaner.

Any remaining callers that call .m(...) on these objects or declare F6.n_2 parameters need a look, or they will stop compiling. A test should check that an instance is a Function2 and that invoke with a composer and changed flags still hits the branch chosen by $type.